The deep-link handling code names its variables after the wrong things. In the create-station path, the value that ends up as the provider type and is passed to the service is called `seedInfo`. In the play-station path, the station ID is called `artistId` and the track ID is called `stationName`. The dispatcher entry points have the same mix-ups in their parameter names. Anyone reading or calling this code is likely to pass the wrong values. The names should say what the values really are: provider name, station ID, track ID. Behaviour should stay the same.

Right now `executeCreateStationPlay` reads `deepLinkExeInfo.type` into a local called `seedInfo`. That local feeds `seedTrack.setProviderType` and is the second argument to `musicRadioService.createPersonalStation`, so it is really a provider name. The dispatcher's `createStation` fills `deepLinkParams.type` from a parameter just called `type`, which hides the same meaning.

In `executePlayStation`, the code reads `deeplinkParam.artistId` into `artistId`. It then uses that value for `isExistStation`, `isVisibleStation` and `isGenreStation`, and as the first argument to `playbackService.playStation`. That makes it a station ID. `deeplinkParam.title` goes into `stationName`, and on the dispatcher side `addStation` fills it from something called `artistName`. The caller convention, though, is that this slot carries a track ID. `addToPlaylist` has the same problem: its comment says the track ID goes into `artistId`, when that field actually carries the station ID.

I'm fixing this by renaming locals and parameters only: `providerName`, `stationId` and `trackId`. The other route the code suggests is renaming the fields on `DeepLinkParams` itself (`artistId`, `title`, `type`, `link`, `message`). That would touch every producer and consumer of the params object, including command 90500's handling and the create-station fields. It is a wider change with more risk of breaking something, so I'm leaving the field names alone. The dispatcher comments that mention "artist ID" and "track ID" need updating to match, so the next reader isn't misled.

Nothing functional should change. The same field values flow into the same calls in the same order. The command codes and the early returns stay as they are: 90100, 90200 and 90500, plus the empty-ID and null-context returns. Callers of `addStation`, `addToPlaylist` and `createStation` probably still need a check to confirm they pass station and track IDs in the slots the new names describe. Positional Java arguments won't catch a mismatch.

A test should pin down three things. A play-station deep link passes the station ID to the existence, visibility and genre checks, and passes the track ID as the second argument to `playStation`. Genre stations still get play type 1. The provider value reaches both `setProviderType` and `createPersonalStation`.